GetReceiptCall still declares its success result as a nullable Receipt, and its string form calls callAction without passing the call object itself. It should follow the callback and labelling contracts that the other call classes now use, so that it compiles and keeps its diagnostic string output unchanged.

GetReceiptCall overrides onSuccess with result: Receipt? and forwards it to callback with a null failure. Its toString passes callAction the label "GetReceipt.call", the requestCode and a detail string with the request id and the locale, where a missing locale reads as "default". Sibling classes such as GetTransactionCall and CancelTransaction are moving to a non-null result in onSuccess and to a callAction that takes the call object as its first argument. The underlying success contract has probably been tightened, so a nullable override here would no longer match.

I'll make the result non-null and pass this as the first argument of callAction. I'll leave the detail text alone: a null requestId still prints as null rather than latest, as the doc comment says. The failure path and the onRequest forwarding stay as they are. A test should check that a successful receipt reaches the callback with a null failure, and that toString still contains the label, "request-id: null" for a missing id and "locale: default" for a missing locale.